The application class sets up analytics, the crash handler and the other modules, but two things never start. The ads module never receives its placement rules, so it cannot tell which screens and list items should carry ads or where ads go in lists and carousels. The privacy consent SDK is also never started, so the main screen has no consent banner to show and no consent broadcasts to listen to. At launch, the ads module should be initialised with rules read from Remote Config, and the consent SDK should be started with the app's domain and ID and the device language.

Right now `onCreate` in `MainApplication` calls `setupAnalytics` and `setupCrashHandler`. Then it initialises `GlobalWrapper` and `SheetsWrapper`. Nothing initialises `AdsWrapper`, so the ads module has no `AdSystemRules`. Nothing starts OneTrust either, even though MainActivity is supposed to show its banner and react to the consents it broadcasts. Both gaps belong to the composition root, since wiring outside SDKs into the modules is its job.

For the ads I read the four rule strings from `FirebaseRemoteConfig`: list ads, carousel ads, screen enable and items enable. The keys come from `Config.FireBase.RemoteConfigKeys`. I pass the strings to `AdSystemRulesAPI.initWith`, wrap the result in `AdSystemRules`, and hand it over through the `AdsWrapper.Builder`, the same builder pattern the other wrappers use. I set the minimum fetch interval from `Config.FireBase.refreshTimeSec` so the setting is in place, but I make no fetch. The Firebase settings of this build point at no project, so a fetch could only fail or hang. Reading the activated values synchronously means an empty string comes back on a fresh install. The rules parser probably turns empty input into its defaults, and I should confirm that in `AdSystemRulesAPI` before relying on it. The alternative is to wait for a fetch-and-activate callback before initialising ads. That would leave `AdsWrapper` uninitialised while screens are already being built, and with no real project it would never complete. Synchronous initialisation is the better trade.

The order in `onCreate` matters. I call `setupRemoteConfig` after `setupCrashHandler` and before `GlobalWrapper.init`. That way the ads rules exist before any module that might ask for them, and a crash during setup still reaches the crash screen. `setupOneTrust` goes right after it. It builds an `OTPublishersHeadlessSDK` with the application context and calls `startSDK` with `Config.OneTrust.ONETRUST_DOMAIN_URL`, `Config.OneTrust.ONETRUST_ID` and `Locale.getDefault().language`. The params argument is left null.

The result callback needs the SDK instance, so I give it its own class, `MainApplicationSetupOneTrustCallback`, which takes the SDK in its constructor. Putting it in a separate file rather than an anonymous object keeps the application class short. That class and its behaviour on failure still need writing. A start failure should probably be logged and otherwise ignored, so the app still launches without consent data.

A number of things need to exist or be checked. The imports for Remote Config, OneTrust and `Locale` must resolve, which means the OneTrust and Remote Config dependencies must be declared in the build. `Config` must define the `OneTrust` constants and the Remote Config keys. I am also sorting the analytics imports while I am there.

For tests, a Robolectric launch of the application should show `AdsWrapper` holding rules equal to the defaults when Remote Config returns empty strings. Starting the app should also not crash when OneTrust cannot reach its domain. I also want to keep an eye on the Robolectric screen tests, like the outside-screens one that now covers sharing, since they boot the application and will now run both new setup steps.